The networking interceptors import OkHttp types under cryptic aliases such as w_2, d0_2 and d_2. This makes OnlineInterceptor hard to read and review. The code should use the real OkHttp type names, and its behaviour should stay exactly as it is.

OnlineInterceptor implements okhttp3.Interceptor, but the class only ever refers to it through the alias w_2. It also refers to Response as d0_2 and CacheControl as d_2. The intercept method proceeds with the unmodified request, then builds a CacheControl with maxAge of 5 seconds to rewrite the returned response's cache headers. The aliases have no meaning that I can tell, so a reader has to keep checking the import block to see which type is which. There is also no name clash that would require an alias. The fix is to import the three types by their plain names and to update each use: the supertype, Interceptor.Chain, the Response return type, and the CacheControl builder and its declared type.

Nothing about runtime behaviour changes. The aliases resolve to the same classes, so the 5-second maxAge and the HEADER_PRAGMA constant stay as they are. I'll apply the same cleanup to CacheInterceptor, AuthInterceptor, PlotFinderService, LocationNetworkModule and the elastic search data source so the style is consistent. Compilation is the main check. Any existing interceptor tests should still pass unchanged.